In LayoutEngineNative, the native library loading method tracks whether a load attempt succeeded in a local variable named `bC`. The name gives no hint of what it means, so the fallback to LibLoadUtils is harder to follow than it should be. `getEpubCssFile` also builds a throwaway local just to return an empty string. Tidy both up for readability, with no change in behavior.

The loader first looks for the WKGDI library file in the app's files directory. If the file exists it tries System.load, and on UnsatisfiedLinkError it falls back to System.loadLibrary("WKGDI"). If the file is missing it tries System.loadLibrary directly. A boolean records whether any of these succeeded. Only when none did does the method return LibLoadUtils.getInstance().loadLibrary(context, "WKGDI"); otherwise it returns true.

That boolean is called `bC`, which is opaque, so I rename it `loaded` at its declaration, at the three places it is set, and in the final check. I keep the try/catch structure and the swallowed errors exactly as they are. Restructuring them into early returns would be possible, but it risks changing which path reaches LibLoadUtils.

In `getEpubCssFile`, the local `jsoName` only ever holds "", so returning "" directly is equivalent. The parameters stay in the signature because callers probably pass them.

Nothing else needs to change, since both variables are local. Any existing test should still show that LibLoadUtils is consulted only after every System load attempt fails, and that `getEpubCssFile` returns an empty string.